Our network calls pass the HTTP method to NetRequestBuilder as bare integers, such as 0 for the config fetch and 1 for sign-in, reward and event reports. That makes the verb impossible to tell at a glance and easy to get wrong. Each call should state plainly whether it is a GET or a POST.

In ConfigController.requestConfig the builder chain calls method(0) to fetch the countdown config by key. The same pattern shows up elsewhere. SignInApi, EventReportController and RewardController pass 1 for their POST calls, and SignInApi's isShowAd check passes 0. These numbers only mean something because they line up with Volley's Request.Method values, where 0 is GET and 1 is POST. A reader has to know that mapping to see what verb each call uses.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same in the other callers with GET or POST as their current numbers imply. I'd rather use Volley's constants than write local ones, because those are the values the builder already expects, so behaviour stays identical. This is purely a readability change. No URLs, bodies or callbacks change. Any test only needs to confirm that the config request and the isShowAd check still go out as GET and the others as POST.